The board test suite covers move entry and game end, but not the rest of what users do on the board. Nothing checks that the on-screen buttons step backward and forward through moves, both while playing locally (moving a slider view) and while examining (sending real backward and forward steps to the server). Flipping, the zoom menu item, rotating the board in zoom mode, switching between several open games by tapping the tab strip, and the player-name popup in landscape are also untested. These need coverage so that regressions in common board interactions get caught.

The test class already has helpers I can build on: type() sends commands to the fake server, tap() touches a square by name, at() maps a square name to a board index, button() presses at a horizontal position, touch() and draw() drive the view, and game() returns the current game state. The existing tests only go as far as a game ending with a sound. I'm adding two tests and no production code. That means the assertions have to match what the current code does. Any mismatch I hit is something to look into, not something to write into the test.

The first test plays d2-d4 against Ben and waits for movetop to reach 2. It then presses buttons at offsets 72, 25, 125 and 172. I expect those to act as back-one, back-to-start, forward-one and forward-to-end, which would move sliderMove through 1, 0, 1 and 2. I read back-to-start as landing on 0 and forward-to-end as landing on movetop. At slider position 0, getSliderBoard should still show the pawn on d2; I'm assuming 1 is the white pawn code. After that I switch to examine mode. There the same buttons should not touch the slider. They should change movetop through the server, so I wait on movetop and check that the knight (code 2) goes back to g1 and then returns to f3.

The second test covers flip in examine mode. After flip, iflipped should be 1. I check two things: board contents stay in logical order, so e4 still reads 1, and the mirrored index 63 - (3*8 + 7 - 4) also holds the pawn. Those two checks only agree if the mirrored index works out to the same square, which I'll confirm as I write it. Clicking menu item 1 should turn on zoomState. A move entered by tapping in zoom should leave boardState at LOWER_RIGHT, which I'm reading as the zoom quadrant staying fixed.

Next I observe game 12 and wait until openGames is 2. Tapping the top strip at mid-width should toggle LookingAt between 0 and 1. Last, I switch the qualifiers to landscape, redraw, and touch just to the right of the board near topNameCord. The latest popup's first item should read "Observe " plus served(12).black. The pixel offset here, getPixelsByDensity(100), depends on the layout, so I'll check the landscape name positions before relying on it.